StartupPage carries redundant code: it re-declares an observer interface that its superclass probably already provides, and its event handler does a null check that the type test already covers. It should be tidied with no change in behaviour, as part of a wider cleanup.

StartupPage extends LifeCycleObserver and also says it implements java.util.Observer. Its update method is marked @Override and guards with "data != null && data instanceof Event". The instanceof test is already false for null, so the null check adds nothing. The interface is probably already implemented by LifeCycleObserver, so repeating it only adds noise. I will drop the interface from the class declaration and the now-unused Observer import, and shorten the guard to the instanceof test alone. I will make the same guard change in KTChatGroupManager's observer.

The risk is in the declaration. I still need to check that LifeCycleObserver really is an Observer or declares update(Observable, Object). Otherwise the @Override fails, and any code that registers a StartupPage with NotificationCenter as an Observer stops compiling. Behaviour should stay the same: a null or non-Event argument is still ignored. That is worth pinning down with a test that calls update with null, with a plain object, and with an Event.